In the friends-circle feed, a post with seven or more pictures lays them out wrongly. Everything past the first row lands at the second row's height, so the third row sits on top of the second. The picture area's height also counts one padding total rather than one between each pair of rows, so the grid does not fit its tiles. Each row of three should sit below the row before it, and the container should be tall enough for every row.

In the cell model, each tile gets an x from picIndex % 3. For y, every index whose picIndex / 3 is above zero gets imageHeight + padding, in all three of the quyu branches. Indices 6 and up therefore share row two's y and overlap it. The container height is rows * imageHeight + padding. That fits one or two rows, but for three rows it is one padding short of what row positions spaced by imageHeight + padding need. The old comment even says later indices all sit at imageHeight + padding, so this was written with at most two rows in mind.

The fix is to scale y by the row number: (picIndex / 3) * (imageHeight + padding), in each branch. The height becomes rows * imageHeight + max(rows - 1, 1) * padding. That is one padding between rows, and a single row keeps the one padding below it that it had. Two rows keep the same total, which matches the 559px example in the comment. I'll update both comments to describe the new rule. Merging the three duplicated branches is tempting, but they differ elsewhere, so I'll only change the y expression in each and leave the rest.

The test should post seven pictures, find that cell in the nearby feed and read the AbsoluteLayout params. Child 3's y gives the row step, and child 6's y must be exactly twice it. The container height must be at least 2 * row plus the last tile's height, so the third row is neither stacked on the second nor clipped.